The view binding for the text-fonts panel uses field names that don't match the rest of the text-editing panels. The root is exposed as `container`, and the loading row is exposed as `llLoading`. These generic, prefix-style names make call sites harder to read. They also sit badly next to the other text panels (shadow, color, 3D), whose bindings are moving to descriptive names. I want this binding's public fields and constructor parameters to use descriptive names as well. The root should be called `layoutFonts` and the loading indicator `progressLoading`. Behaviour and the underlying layout ids must stay the same.

Right now `LayoutTextFontsBinding` exposes four views: the root ConstraintLayout, a LinearLayout looked up by `R.id.ll_loading`, a TabLayout and a ViewPager2. The root is also published under the second name `container`. `bind()` casts `rootView` to ConstraintLayout for that field, and the root goes into the constructor twice. The loading row is `llLoading`, which only encodes the widget type. The neighbouring text-panel bindings are being renamed in the same pass to descriptive names: `layoutShadow`, `layoutColors`, `layout3d`, `seekbarRotateX` and so on. Unless this file is renamed too, the fonts panel will be the odd one out.

I'm renaming only the Java identifiers: the field, the constructor parameter and the local in `bind()`. `container` becomes `layoutFonts` and `llLoading` becomes `progressLoading`. The lookup id stays `R.id.ll_loading`. An alternative would be to rename the XML ids so the generated names follow from them. That touches the layout resource and any other code that refers to those ids, so I'd rather keep this a pure rename of the binding's surface. The catch is that the field name no longer mirrors the id. Anyone reading the missing-view exception will see `ll_loading` in the resource name, not `progressLoading`. The name `progressLoading` also suggests a progress widget, but the type stays LinearLayout. That's acceptable as a description of its role. The comments that mention `container` need the same update: the class Javadoc, the note that the root cannot be the missing view, and the note that `rootView` is passed twice. Otherwise they'd describe a field that no longer exists.

The lookup order, the null checks with `break missingId`, and the ClassCastException when the root isn't a ConstraintLayout all stay as they are. `tabLayout` and `viewPager` keep their names.

What else has to change: every caller that reads `binding.container` or `binding.llLoading` on this binding, probably the fonts fragment or panel that toggles the loading row, needs a look and an update. So does anything that calls the constructor directly. A test should inflate or bind the layout and check three things. First, that `layoutFonts` and `rootView` are the same object. Second, that `progressLoading` is the view with id `ll_loading`. Third, that binding a root that lacks that child still fails with a message naming `ll_loading`.